The route/location detail entry content no longer fits the shared card code. `DetailEntry` takes right-hand content as a function of `RowScope`, a `Composer` and the change flags. This lambda is still typed against an unclear scope type, a bare `Lambda` and older helper types, so it can't be passed there and doesn't build alongside the other card lambdas. It should plug into `DetailEntry` like the others. It must keep showing the item's display name, with a route or location summary below it when either one exists.

Right now `RouteLocationDetailLambda` extends a raw `Lambda` and implements `Function3` over `d0.E0_2`, which is an unclear scope type. It checks its receiver with `Intrinsics.g` from `kotlin.jvm.internal` and passes `Modifier.Companion.a` into the materializer. Its applier check is `instanceof v0.d_2`. Meanwhile `DetailEntry` in `MobilityItemComposables` now expects right content typed over `androidx.compose.foundation.layout.RowScope` and `androidx.compose.runtime.Composer`. Sibling lambdas such as `ReturnRentalContent` already extend `Lambda<Unit>`. So this class has to follow: `Lambda<Unit>`, `Function3<RowScope, Composer, Integer, Unit>`, and matching signatures on both `invoke` overloads.

The awkward part is the body. It talks to the composer through short member names like `A()`, `v()` and the skip check, and the Compose `Composer` interface doesn't offer those. I could rewrite every call against the real API. But `HelpAndReportButtonsKt` and `MobilityItemPricingContent` already settled on wrapping the incoming composer in `v0.k` at the top of the body. Doing the same here keeps the body untouched and consistent with those files, so I'll rename the parameter to `composerArg` and shadow it with the wrapper. For the same reason, `Intrinsics` moves to `mc.Intrinsics`, as in `HelpAndReportButtonsKt`. `Modifier.Companion` goes in directly, and the applier check tests for `androidx.compose.runtime.Applier`, as the pricing content now does.

One edge case is that the wrapper must forward to the same composer instance, so that the skip path (flags masked with 81 equal to 16) and the group start/end calls stay balanced. Other right-hand lambdas passed to `DetailEntry` probably need the same treatment and still need a look. A test should confirm that an instance is accepted as `DetailEntry`'s right content. It should also check that the name always renders, that the summary appears only when a route or location is present, and that unchanged flags still skip.